The boolean parameter of the buildObject builders in DbSegment and the related Db, DbRecord, DbProfile and DbSpeaker classes is named omitObjectValue, yet setObject is called only when it is true. The name reads as the opposite of what it does, and readers misjudge when a built object is registered. Give it a name that matches its effect, consistently across these builders.

Today DbSegment's buildObject builds a DbSegment from the key and text attributes. When omitObjectValue is true, it calls setObject on the result before the child loop. It then passes the same flag to buildNode for each child and adds every child that builds to a Property. So a true value means "record the object", not "omit it". That wording is misleading. The rejection model builders use isNodeID for the same role, which is no clearer. I'll rename the parameter to register everywhere it is used: the signature, the setObject guard, the value passed down to buildNode, and the comment that names it.

This is a rename only. The ordering stays the same: setObject still runs before the children are built, and non-Property children are still built and then dropped. The Db, DbRecord, DbProfile, DbSpeaker and RejectionModel builders get the same rename so the whole set matches. Other subclasses or callers that pass the flag positionally are unaffected, but any override with the old name probably deserves a look. Existing tests should pass unchanged. A useful check is that setObject fires when the flag is true and not when it is false.